The view holder in DataAdapters, like the other adapters and the Zong details activity, casts every findViewById result by hand. The casts are redundant, clutter the code, and lint flags them. The lookups should read cleanly without them and behave exactly as before.

The viewHolder constructor in DataAdapters looks up title, price, quntity, validity, pic, cardView and clickable from itemView. Each lookup is wrapped in an explicit cast such as (TextView) or (CardView). findViewById is probably generic in the API level the project compiles against. If so, the return type is inferred from the field it is assigned to, and the casts do nothing. With the casts gone, the fields' declared types alone decide the view type, and the same resource ids are still used.

I'm not moving to view binding, even though it would remove the lookups entirely. That is a much bigger change, and it touches layouts and build config. The same cleanup goes into FirstAdapters, PtclDataAdapters, JazzDataAdapters and ZongDetalsActivity so they all stay consistent. The compiled result should be identical, so no new test is needed. It is enough that the project builds, that lint no longer reports redundant casts, and that the list items still bind and click as before.